Several controllers start a promotions request and only afterwards register the listener that should receive the result. This works only as long as the service always answers later than the next statement. If a response comes back synchronously, for example from a cache, a quick failure or a mock in tests, the result is lost or goes to no listener. The loading screen then stays up, "more promotions" and grouping callbacks never fire, and the list never fills in. Every request path for the promotions list and its paging, grouping and selection should deliver its result reliably, whatever the service's timing.

In this controller, each path that fetches promotions builds a new PromocionesService and sets the fields filter. In the selection path it also sets the selected promotion. It then calls getPromociones and only after that calls setListener. This holds for the plain load (listener is the controller itself), the "more" path that increments page, the group-by path, and the single-promotion path that passes page 1 and null grouping and ordering. The comments beside two of these calls admit the order is only safe if the service calls back asynchronously. Nothing enforces that, so a synchronous success or failure would find no listener. It might also find an earlier one, depending on how the service stores it; I still need to check that. Any failure that happens before setListener leaves the loading screen open, because only onSuccess and onFailed close it.

The fix is to register the listener first and issue the request after it. I do it in every method here, and I leave the loading-screen calls and their relative position as they are. I considered making the service buffer a result until a listener shows up, but that hides the ordering bug instead of removing it. It also spreads state into a shared service class. Reordering at the call sites is local and makes the contract plain. The comment that says the listener relies on late delivery goes away. In the selection path, the comment saying the loading screen is shown after the request still stands, so that screen probably still depends on asynchronous callbacks. I leave it for now but note it.

The same pattern appears in FilterController, MainController and PlaceDetailsController with getPromocionDetalle. They need the same reordering and the same comment cleanup, or the bug stays in those screens. The "more" path must keep the ++page inside the call that now sits after setListener, so the page still advances exactly once per request.

A test should stub the service to call the listener synchronously inside getPromociones and check that each controller method reaches its outward callback, such as masPromocionesFailed or promocionesGroupByFailed. For paths that close the loading screen in a callback, it should also check that the screen gets closed. A second test should confirm that "more" requests page + 1 exactly once.